The notes test in the main screen suite keeps its own private copies of helpers that other main-screen tests already share through MainScreenSteps. These include finding the next started activity or service of a given class, and an inline loop that polls until the sending screen finishes. The copies can drift from the shared versions and make the test longer than it needs to be. I want this test to use the shared steps for these jobs so the behaviour stays in one place. The test must still check the same results as before.

Today MainScreenNotesTest defines two private static helpers. The first, next, walks getNextStartedActivity on the shadow of an activity until it finds an intent whose component class name matches the requested class. The second, nextService, does the same walk over the application's getNextStartedService. Both assert that the result is not null and include the simple class name in the failure message. In the send-to-SILP test there is also a hand-written wait: up to 200 rounds of sleeping 50 ms and idling the main looper, stopping early once sending.isFinishing() is true. That loop never fails by itself. If it times out, the assertions on silp.documents catch it afterwards.

MainScreenSteps already offers next, nextService and waitFor. So I can drop the private copies and import those three statically. The existing calls to next(notes, SendToSilpActivity.class) and nextService(SendToSilpService.class) keep the same shape, so they do not need to change. I'll replace the polling loop with waitFor(() -> sending.isFinishing()). That is better than keeping a local loop, which is exactly the kind of copy that drifts. I still need to check how the shared waitFor behaves: what its time bound is, whether it idles the main looper the way the loop did, and whether it fails on timeout instead of returning quietly. If it asserts, a stall will now fail at the wait rather than at the document count. That is clearer, but it is a change worth knowing about.

Once the helpers are gone, the assertNotNull import is unused and should go. I also need to check whether Shadows and RuntimeEnvironment are still used elsewhere in the file before I leave their imports in. The assertions on the uploaded document do not change: a single document, the number DK/7/2024, and the control text "thinning done as planned". The test should go on pinning exactly those, so any difference in behaviour comes only from the shared helpers.